The deals module no longer compiles against the current Lumen card-template and shared date-provider APIs. Large-card templates built from deals items, and the deal-description countdown, still use parameter and accessor names those APIs have renamed. The code needs to be brought back in line so the offers hub builds again. Cards and countdown labels should look and behave as they do today.

Today `toLargeCardTemplateData` fills `LargeCardTemplateData` using the names `badgeImage`, `title` and `descriptionTextAction`. It also builds a `Primary` action with `style` and `onClicked`. In `updateDescription` it reads `.dateProvider` off the Hilt entry point and calls `context.getCountDownLabel(countDownMillis = ...)`. The template now expects `logo`, `heading`, `onCardClickedLabel` and `primaryActionConfig`, and `Primary` takes `buttonStyle` and `action`. The entry point exposes `getDateProvider()`, and the countdown helper is a plain function that takes `context` first and then `millisUntilFinished`. The same rename sweep runs through sibling files: `CardSmall`, the non-hero and hero cards, `CountDownTicker` and the facade's dialog and navigation code all move to the new names. So this is a mechanical realignment, not a behaviour change. I map each argument to its new name and keep every value the same.

The remaining-time arithmetic stays as it is. When there is no date provider, the current time falls back to 0L and the end date alone is used. The item is still replaced in place at indices from `buildTemplateList`. The " · " separator is still only inserted when `ctaDescription` is not blank. It is worth checking that the merchant-logo content description and the primary button label, content description and style still reach the rendered card. A test should confirm the countdown plus CTA text in `description` comes out unchanged.